The LAN scan and SMB login code in the network screen is hard to follow because the names say nothing. The per-host scan routine is called handleResult and takes index, name and path. The runnable that calls it is named after a countdown. The login confirm handler takes firstField, secondField, thirdField and checkBox. The progress text hard-codes 254 instead of using the scan host count. A stray issue reference sits in a section comment. Please give these pieces names that describe what they are, and tie the progress total to the real host count, without changing behaviour.

Today the companion object of NetworkActivity has a function handleResult. It takes the activity, an Int called index, a String called name, a counter, a latch and a String called path. What it actually does is return early if the activity is canceled or scanId has moved past index. Otherwise it probes port 445 of name with isSmbPortOpen and SCAN_TIMEOUT_MS. On success it adds name to foundQueue and posts ScanSegmentFound. In every case that gets past the early return, it posts ScanSegmentProgress with the incremented counter. The latch is counted down in a finally block. So index is the scan id, name is an IP, and path is the /24 segment prefix. The KDoc even has to translate the parameters for the reader. The runnable NetworkActivityCountdownTask that wraps this call is named after the least interesting thing it does.

The credentials dialog has the same problem. NetworkActivityDialogFormClickListener carries firstField, secondField and thirdField. onConfirmClicked then reads them as user, password and domain, and reads checkBox as the remember flag. Anyone touching the login flow has to work out the field order from the SmbCredentials constructor. I'll rename the parameters to myId, ip, segment, userField, passwordField, domainField and rememberBox. The first three match the local names the scan loop already uses (myId, segment, "$segment.$i"), so the call site reads straight through. I'll rename handleResult to probeHost and the runnable to NetworkActivityProbeHostTask, and update its doc line.

I could fold the runnable into a lambda at the call site instead of keeping a named class. But the project evidently uses small named Runnable and listener classes throughout, like ScanSegmentFound and ScanSegmentProgress. Changing that pattern is out of scope for a naming cleanup, so I keep the class and only rename it. The parameter order stays identical everywhere, which keeps the risk of a swapped argument low. I'll still check each call against the new names, especially where ip and segment are both Strings sitting next to each other.

ScanSegmentProgress formats the progress string with a literal 254 as the total. The same number already exists as SCAN_HOSTS, which sizes both the latch and the loop. If someone changes one and not the other, the display would lie. So I'll make SCAN_HOSTS internal instead of private and reference NetworkActivity.SCAN_HOSTS from ScanSegmentProgress. That class is itself internal, so internal visibility is enough. The comment there should say it is measured against SCAN_HOSTS rather than "254". I'll also drop the issue reference from the WebDAV section divider, since it carries no meaning in the code.

These are all renames, so the main edge is Kotlin's named arguments. If any caller passes handleResult or onConfirmClicked arguments by name, it would break at compile time, which at least makes the problem loud. I'll search the project for handleResult, NetworkActivityCountdownTask and the old field names to catch other references, for example in the dialog builder that constructs the click listener. The KDoc on probeHost needs its bracketed references updated so they resolve.

For testing, behaviour should be unchanged. A unit test of probeHost with a stale scan id should confirm the latch still counts down and nothing is added to foundQueue. The progress text should still show the same total of 254. The confirm handler should still reject an empty trimmed user and build credentials from the user, password and domain fields in that order.